Several screens decide which grid items span the full row by comparing adapter view types against bare numbers like 273, 546, 819 and 1365. Nobody reading the code can tell what these mean. They should read as the base adapter's header, loading, empty and footer view types.

In ShopCommodityFragment, checkNeedFull returns true when mAdapter reports a view type of 273, 546, 1365 or 819. The comment says these are types that must take the whole row in the two-column grid, but the numbers explain nothing on their own. TaskBrowGoodsListActivity and DYLiveAdapter's isFixedViewType use the same four numbers. They are the reserved view types of BaseQuickAdapter, so I'll compare against BaseQuickAdapter.HEADER_VIEW, LOADING_VIEW, EMPTY_VIEW and FOOTER_VIEW instead. I'm not adding local constants, because another copy could drift from the library's values.

Behaviour has to stay identical. I need to confirm that 273→HEADER_VIEW, 546→LOADING_VIEW, 1365→EMPTY_VIEW and 819→FOOTER_VIEW in the library version we use. The null-safe mAdapter?. comparison stays as it is. The other two files need the BaseQuickAdapter import, and this fragment probably does too unless it already has it. A test should check that header, loading, empty and footer positions still report full span and ordinary goods items don't.